The init loader class is called t0_2, a name that says nothing about what it does: load the init config, fall back to other URLs, and retry with a growing delay. Code that builds or schedules it is hard to read. Give it a descriptive name and update every caller, TaskRunnable included.

TaskRunnable's type-8 branch keeps its target in a WeakReference. It unwraps the reference as a t0_2, calls eventStart with TrackEventType.InitLoading on its c field, and hands a new s0 to io.bidmachine.core.k.l. If the target has already been collected, the branch does nothing. The constructor that takes a t0_2 always sets task type 8 and wraps the target the same way. The behaviour here is fine. Only the class name is the problem.

I am renaming the class to InitLoader, so in this file I only update the import, the cast in run, and the constructor parameter type. The weak-reference handling and the null check stay as they are. I am not renaming the fields such as c, f, h, j and k, to keep the change small. The same rename has to reach CallbackDispatcher's retry-delay code and comment, plus the Kotlin and Java tests that build the loader. Other references, for example inside s0, probably need a look too. The tests should still show that a type-8 task starts init loading when its loader is alive and does nothing once the loader has been collected.